In the apothecary mastery command tree, the builder for the "illness apply" subcommand is named just `illnessCommand`, while its sibling is `removeIllnessCommand`. The name doesn't say which action it builds. Give it a name that matches its "apply" literal, so the two builders read as a clear pair.

Right now the "illness" literal chains two builders. One is `illnessCommand()`, which returns the "apply" literal with an "illness" word argument that suggests from CONDITIONS. The other is `removeIllnessCommand()`. The first name is too generic: it reads as though it builds the whole illness node, when it only builds the apply branch. I'm renaming it to match the literal and to sit alongside `removeIllnessCommand`. This is a pure rename. The command syntax, suggestions and execution stay the same, so players and server scripts see no difference.

The private method is only used inside this class, so the call site in the illness chain is the one reference I need to update here. Other changed files probably don't touch it, but a project-wide search for the old name is cheap and worth doing. No new test is needed beyond the build compiling. At most, an existing check that "illness apply" and "illness remove" still parse would confirm the tree is unchanged.